In the archive list, rows are reused as the list scrolls. A row that once showed a reject reason keeps showing that old text after it is rebound to an archive that has no reason. A row that once showed the cached-data icon keeps it after being rebound to an archive without cached data. Each row should show only what belongs to the archive it currently displays.

In ArchiveItemView.bind, the visibility of rejectText and the icon is only ever switched on. In reject mode, rejectText gets text and is made VISIBLE when rejectReason is non-empty. When the reason is empty, nothing touches rejectText, so a recycled view keeps the earlier reason and its visibility. The download side has the same gap: when isReject is false, actionView.showIcon() runs if hasCacheData is true, and nothing hides the icon when it is false. The cause is one-sided state handling in a view that the RecyclerView recycles. The fix is to give each branch an explicit else: hide rejectText when the reason is empty, and set actionView.icon to GONE when there is no cached data. Resetting everything at the top of bind would also work, but the explicit else branches keep each decision local and match how the nearby detail view is being fixed.

The reject-mode path already hides actionView as a whole, so the icon only needs handling in the non-reject branch. A test should take a row that already showed a reason, rebind it with an empty rejectReason in reject mode, and assert that rejectText is GONE. Ideally another test rebinds a row that had the icon with hasCacheData false and checks that the icon is hidden.